The three fetch operations in HundredDoctorViewModel (alert comment list, Baiyi app alert, and answer-my-question alert) are private. Other code in the same module, probably tests or callers elsewhere in the app, cannot trigger them directly. They should be reachable from within the module without becoming public API.

Right now getAlertCommentListWithApp, findAPPAlertWithBaiyi and getAlertAnswerMyQuestion are private. Each one only launches a coroutine on viewModelScope, passing its own exception handler and a body (getAlertCommentListWithAppBody, findAPPAlertWithBaiyiBody, getAlertAnswerMyQuestionBody). getAlertCommentListWithApp also takes a page argument that defaults to 1. Because these functions are private, nothing outside the class can start these requests, and that blocks the related changes in other files. Making them internal opens them to the module and keeps them out of the public surface. Making them public would expose more than is needed. Wrapping them in a new public entry point would add indirection for no gain.

The functions themselves stay the same: same handlers, same bodies, same page default. Callers elsewhere still need a look to confirm they are in the same module. A test should check that calling each function launches its body, that getAlertCommentListWithApp uses page 1 when no page is given, and that an exception goes to the matching handler.